When a user picks an image from the gallery on the custom scan screen to read a barcode, the decode runs on the main thread and can freeze the UI, or trigger an ANR on large images. Decoding should happen in the background, with the result still delivered on the main thread.

Right now the gallery branch calls Observable.just(ScanUtil.decodeFromFile(...)). Because just takes a ready value, decodeFromFile runs immediately, on the calling thread, while the chain is being assembled. That is the UI thread, inside the media-selection callback. TransformUtils.io_main() is applied afterwards, so it only moves emission and observation of an already-computed Result. The io scheduler never does the heavy work.

I'll wrap the call in Observable.defer with a Func0 so decodeFromFile runs only when the subscription happens, which io_main puts on io. I capture the path in a final local first, since the anonymous class needs it. Observable.fromCallable would also work, but defer keeps the existing just-based shape. A null result from decodeFromFile still reaches the existing Action1 the same way as before. An exception thrown while decoding now surfaces through the subscriber instead of at call time. The subscribe call has no error action, so that path probably needs a look. A test should check that decodeFromFile runs off the main thread and that the callback still runs on main.